In the machine jobs flow, the constant-width dialog accepts input that is not a number, such as a lone decimal point. The user should be told the width is invalid, and the dialog should stay open so they can correct it instead of continuing with a bad value.

Typing "." into edit_width and pressing text_confirm is probably not validated properly today. The confirm path likely parses the text directly, so a bare point either throws or gets through as a width. The same weakness turns up elsewhere: account amounts like "1..", a lone "." in the pay details price, and the calculator's percent on a lone point. So I suspect the shared cause is parsing that only checks for an empty string, not for a real number. The fix should treat unparseable text as invalid in the dialog's confirm handler. It should show a message and return without dismissing. Adding stricter input filtering on the EditText would also work, but keyboards and paste can still produce a lone ".", so the check belongs at confirm.

The test in MachineJobsTest should enter "." and confirm, then assert that ShadowDialog.getLatestDialog() is still showing. After that it enters "3" and confirms as before, so the normal path that continues to id_init is still covered.